Menu data that contains good groups does not always deserialize correctly through the app-wide Gson instance. The server's group payloads apparently need handling beyond what plain reflective parsing gives, so menu screens can end up with missing or wrong group data. Every place that parses responses or JSON through the shared Gson should read good groups correctly. The existing date, string and boolean leniency must stay as it is. This matters because menu browsing and checkout depend on those groups.

The application lifecycle setup builds one GsonBuilder. It sets a date format and registers DateAdapterFactory, StringTypeAdapter for String, and LenientBooleanAdapter for the primitive boolean, then creates the instance that the network framework and probably GsonUtils use. GoodGroup has no special handling, so Gson parses it reflectively. That breaks on whatever irregular shape the server sends for groups. A GoodGroupAdapter in the common tools package holds the fix-up logic, so this file only has to wire it in.

The adapter needs the plain reflective adapter for GoodGroup as a delegate: normalize the JSON, then hand the actual field mapping to the delegate. Registering with registerTypeAdapter would leave me no clean way to get that delegate without recursing into my own adapter. So I register a small anonymous TypeAdapterFactory. It returns null for any raw type other than GoodGroup. For GoodGroup it wraps gson.getDelegateAdapter(this, TypeToken.get(GoodGroup::class.java)). getDelegateAdapter skips this factory, which prevents infinite recursion, and the delegate still sees the string, boolean and date adapters registered earlier. The cast to TypeAdapter<T> is unchecked but sound, because it only happens when the raw type is GoodGroup.

Edge cases: the check compares rawType exactly, so subclasses of GoodGroup are not wrapped. Lists of GoodGroup still go through the factory for each element. A test should parse menu JSON that contains group payloads through this Gson and check that the fields come out right. It should also check that null groups and the already-lenient strings and booleans inside groups still behave as before.